In the humidity chart screen, the two paints used to draw the day series have misleading names. The paint called "yesterday" actually draws today's series in blue, and the paint called "today" draws yesterday's series in white. A comment even warns readers about this mismatch. That makes the drawing code confusing and easy to break when someone adjusts colours. I want each paint's name to match the series it draws. The chart must look exactly the same afterwards: yesterday white, today blue, and the same background, point sizes and line widths.

Today `drawCanvas` builds two Paint objects with the same text size (30*r) and stroke width (5). `paintYesturday` gets the colour 0xFF4298D1 and `paintToday` gets 0xFFFFFFFF. The yesterday loop draws every circle and connecting line with `paintToday`, so yesterday's series comes out white. The today loop uses `paintYesturday`, so today's series comes out blue. The background bitmap is also drawn with `paintYesturday`. The comment above the loops admits the inversion by saying the yesterday series uses the white paint "despite the paint names". That is the whole problem: what the code renders is correct, but the names contradict it.

One obvious fix would be to swap the two colour values and leave the call sites alone. That would flip the chart's colours, so today would turn white and yesterday blue. That is not what is wanted. Another option is to rename the paints after their colours, such as white and blue. That describes the paints but loses the link to the data series, which is what a reader of the loops cares about. So I keep the per-day names and move the attributes so that `paintToday` carries the blue colour and `paintYesturday` carries the white one. I then point each call site at the paint named for its series: every circle and line in the yesterday loop uses `paintYesturday`, and every one in the today loop uses `paintToday`. The net colour per series stays identical. I also drop the "despite the paint names" wording from the comment, since it will no longer be true.

The background `drawBitmap` call currently uses `paintYesturday`, the blue one. To keep the paint object identical, it should use `paintToday`, which becomes the blue one. For a bitmap draw the paint's colour probably matters little beyond alpha, and both colours are fully opaque. Keeping the same attributes still removes any doubt. Text size and stroke width are equal on both paints, so nothing about geometry shifts.

The main risk is any use of these two paints elsewhere in the method that I do not also swap. The rest of `drawCanvas` still needs a look. After the day series, the `idx` branch for the sample series may draw with one of these paints, and so may any legend text or labels. Every such reference has to be flipped too, or its colour will silently change. I should search the whole method and the class for both names before finishing. The quirks in the loops stay as they are: points at hour 0 and 8 nudged by 5r while lines use the unshifted x, lines joined in list order, and the first point having no incoming line. This is purely a naming cleanup.

The misspelling "Yesturday" is kept, because it matches `yesturdayArray` and the rest of the file. Fixing the spelling would be a separate rename.

A test should pin the rendered colours rather than the names. Render a frame with r=1, a yesterday point at wet 40 and a today point at a different wet. At y=450 the yesterday circle should be white, and the today circle at its own y should be 0xFF4298D1. Comparing a full frame before and after the rename, with each `idx` value the buttons pass, would confirm that no other drawing picked up a different colour.